In the list screen, the click callbacks for items, promoted apps and the "more apps" button take an int named `tabLayout`, which suggests a layout object rather than the sort or tab value it actually carries. The editor screen has the same problem: the intent that opens the image editor is called a "detail" intent. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now the anonymous `TabFragment.OnItemInTabClickListener` in `ListFragment` receives an int called `tabLayout` in `onItemClick`, `onAppClick` and `onMoreAppsClicks`. That int is not a layout. It goes into the detail bundle under "extra_tab" and is appended to the "CrossPromotion::2::" event name. It is probably the sort mode that identifies the tab, so I'll rename it to `sortBy` in all three overrides. `onMoreAppsClicks` ignores the value, but I'll rename it there too for consistency. In Java, an override's parameter names don't have to match the interface, so nothing else is forced to change. I still need to look at `TabFragment` and `PagerAdapter` to make their parameter names agree, and to confirm it really is a sort value. The nearby comments talk about a "tab index", and I'll leave them as they are.

I'm doing the same kind of cleanup in `EditorFragment`. There, `detailIntent` and `goToDetailActivity` actually launch `EditImageActivity`, so they become `editImageIntent` and `goToEditImageActivity`. Every use has to be updated: the direct-open path, the image-click path and `onAdClosed`. Since this is a pure rename, a test should confirm that nothing observable changes. The "extra_tab", "extra_item_id" and "extra_item_position" extras should still carry the same values, the tracked event names should still end in the same number, and the editor should still open `EditImageActivity` with "extra_bitmap" or "extra_asset", both with and without a loaded interstitial.